The PDF viewer screen still looks up its view, layout, strings and share icon through the nested AppResources holder classes (IdResources, LayoutIds, Strings, Messages). The rest of the app's screens are moving to the standard generated R resource class. This screen should do the same, so all activities reference resources one way and nothing depends on the old holder. Its behaviour must not change: the same title fallback, layout, share icon and chooser text.

Right now PdfViewerActivity imports four AppResources nested classes. It calls findViewById(IdResources.pdf_view) in initViews. It returns LayoutIds.activity_pdf_viewer from getLayoutId, sets the menu icon from Messages.ic_share, and reads Strings.pdf_default_title and Strings.share_via. The other activities in this sweep, such as BillPaymentSuccessActivity, InviteFriendActivity and SplitBillShareActivity, are being moved to com.bridenix.R. In those files the same categories map onto R.id, R.layout, R.string and R.drawable, and Colors maps onto R.color. So I'll replace the four imports with a single import of com.bridenix.R and rewrite each reference. Note that Messages.ic_share is a drawable, so it becomes R.drawable.ic_share, not a string. I won't keep AppResources as a thin alias. Mixing the two styles is exactly what this cleanup is meant to end.

I'm not touching the logic. The n_2.f0 check still falls back to the default title when the "pdf.title" extra is empty. pdfView still loads fileUri, and the share intent still sends that same fileUri, so the comment about the file existing under that name still applies. Each R name has to match what AppResources pointed to. A wrong mapping would either fail to compile or, if a same-named resource of another kind exists, quietly show the wrong thing. I should still check that pdf_view, activity_pdf_viewer, ic_share, pdf_default_title and share_via all exist under those R types. A test should open the viewer with and without a title extra. It should check the default title, that the share icon is visible, and that tapping it opens a chooser titled with the share_via string.